The game news screen must keep working with the news list adapter now that its constructor takes clearer names for the item-click callback, the switch for showing ads between items, and the ad-load callback. Tapping news and ad behaviour should stay the same.

The activity builds its GameNewsAdapter with named arguments. It passes onItemClick, which opens NewsDetailActivity with the item under the "newsDetail" extra. It passes needAd, set from SerialConfig.adFlag == 1. It passes onAdContainerRequestFeedsAd, which checks adFlag again each time a container asks for an ad. The adapter's parameters are being renamed to onItemClickListener, showAdBetweenItems and onAdLoadListener. Kotlin binds named arguments by name, so the old names stop compiling. I'll rename them at this call site and leave the lambda bodies and the adFlag checks as they are. I could add deprecated aliases or overloads in the adapter, but that keeps the unclear names alive for one caller.

Any other place that builds GameNewsAdapter with the old names probably breaks the same way and still needs a look. The SerialConfig reference should resolve to the object whose adFlag defaults to 0, so I'll check the import. A test should pin down three things. Tapping an item opens the detail screen with the "newsDetail" extra. Ads appear between items only when adFlag is 1. No ad loads when adFlag is 0.